When the single-photo viewer is closed while a watermark is still being generated, that work keeps running. Its callback can then fire against a screen that has already been torn down, which risks crashes and keeps the activity in memory. The in-flight watermark work should be cancelled once the viewer is destroyed.

Right now, when watermarkMode is set and is not "None", the activity calls MakeWatermarkUtil.createWatermarkObservable and subscribes with watermarkSub, delivering on the Android main thread. The return value of that chain is thrown away, so nothing ever ends the subscription. If the user leaves before the watermark finishes, the subscriber still receives results, and the subscriber plus its captured references probably keep ScanPhotoSingleActivity alive. onDestroy releases the photoView only when smallUrl is non-empty and never touches the Rx work.

I'll keep the Subscription returned by the subscribe chain in a field, then unsubscribe in onDestroy with a null check, since the field stays null when watermarkMode is null or "None". That needs an import of rx.Subscription. A CompositeSubscription would be overkill for a single stream. A test should finish the activity while a watermark is pending and check that the subscriber gets no further callbacks.